The metric-dimension calculation thread, and the toolbar and result-browsing code around it, still use deprecated boxing constructors such as new Integer(...), redundant casts, needless list copies and roundabout number-to-text conversions. These produce compiler deprecation warnings and clutter the code. The code should build cleanly on current Java and show exactly the same results, solution counts and zoom labels as before.

In CalculoProcess, each starting Combinacion is filled by unwrapping a vertex id with intValue() and boxing it again with new Integer(...), which is deprecated. Since getId() already gives an Integer, I can add it directly. Integers are immutable, so sharing the same object changes nothing, unless some code compares ids with ==. That still needs a look, though valueOf-style caching would only make such comparisons more likely to succeed. When building resolution vectors, the code casts the result of obtenerDistanciasResolutivas to Integer[] and hands it a clone of combi.procesando. The cast is probably redundant because the method already returns that type. As far as I can tell, the method only reads verticesIds with get(i), so the per-vertex clone is wasted work. The clone stored in conjuntosVistos has to stay, because procesando keeps changing afterwards. The hayRepetidos flag is set to false and then overwritten at once, so I declare it where it is assigned. The solution count label can simply concatenate resultados.size().

The same cleanup applies elsewhere: the zoom labels in Aplicacion and SimplesAction, the solution-number labels in ResultadosAction (using String.valueOf), the needless temporary in Utilidades and the unused initial values in DetalleAction, and the intValue() calls on Constantes in PanelEdicion. A test should run the calculation on a small known graph and check that it finds the same resolving sets and that the label shows "(n)". It should also confirm that the procesando sets recorded in conjuntosVistos do not change after the distance calls.